The machine's farmland watering costs nothing. It moistens any farmland at moisture level 4 or below even when it has no aqua stored. Watering should use up aqua: one unit per watering, and no watering when the machine has no aqua, so the essentia economy stays consistent.

Right now, when the visited block is a FarmBlock with moisture at or below 4, the machine raises the moisture by one with m_7731_ and returns. It never touches its stored essentia, so watering is free. The existing comment says herba is never spent here, but it says nothing about aqua. My fix is to look up aqua through TCAspects.catalog().require("aqua") and make the farmland branch also require stored.amount(aqua) > 0. When that holds, I remove one aqua and call m_6596_() so the change in stored contents is marked dirty. With no aqua, the branch doesn't run and the farmland is left as it is. The rest of the visit then runs on. That might reach the herba logic further down, so it's probably worth checking what happens to farmland there.

The machine test that drives a tick cycle with farmland has to change. The combined essentia in the two sources a and b drops from 6 to 5, because one aqua is spent and then drawn again. The farmland still ends at moisture 1 and the machine's aqua still reads 64. A test should fix that single unit spent and, ideally, show that an empty machine leaves the farmland's moisture unchanged.